The grid, list and comment screens have readability problems. Requests pass a bare 0 as the location type, and the lowercase inner class name updateIconRunnable breaks Java naming conventions. This makes the code harder to read and maintain, though behaviour should stay exactly the same.

In PicsGridActivity the grid request calls commAsyncGet with a literal 0 as its last argument. A reader cannot tell what that 0 means without opening CommToolkit. The lazy icon loader is an inner class named updateIconRunnable, which reads like a method rather than a type. The same two habits appear in ModelsGridActivity, SeriesPicSetActivity and SeriesNewsActivity, so I'll clean them up together across those files.

I'll pass CommToolkit.LOCATION_TYPE_NONE instead of 0, and I must confirm that constant really equals 0 so the requests don't change. I'll rename the class to UpdateIconRunnable and update its single construction site, where the thread is started behind isIconThreadStarted. The class is private, so no outside callers need updating. Nothing here should change behaviour. A manual check that the grid still loads and thumbnails still fill in is enough, and a compile pass confirms the rename is complete.